ReportTask4 is still typed against KeyTemplateSource for its constructor argument and its response field. The rest of the code now passes a different key-source type, so the task no longer lines up with its callers. It should accept and hold that type, so latency reporting keeps compiling and working.

Right now ReportTask4 takes a FutureCollector, a start time and a KeyTemplateSource, and keeps them in the final fields session, startTime and response. In run() it copies those into locals, reads AppContainer.INSTANCE's timeSource to work out elapsed time since start, and logs when DebugFlags.logLatency is set. The key source is probably being moved over to KeyFactory3 elsewhere, so this class has to take that type too. One option is an adapter that wraps KeyFactory3 as a KeyTemplateSource, but that adds an extra layer for a simple field. Changing the declared type in the three places it appears (the constructor parameter, the field, and the local in run()) is the direct fix.

I still need to check how run() uses `source` further down. Any method it calls on KeyTemplateSource has to exist on KeyFactory3 with the same meaning. I also need to update every place that constructs ReportTask4 so it passes a KeyFactory3. A test should build the task with a KeyFactory3 and a fake time source, then confirm the elapsed time and the reported result are unchanged.